The overdue-alert dismiss handler behind the swap screen's onDismiss is unwired. Its kind-22 branch lives only in a file that stays out of the build, and that branch cites a ConsumeOverdueEvent instance that no file declares. Wire the dismiss into the built ActionTask group so that dismissing a cancelable OverdueAlert sends ConsumeOverdueEvent, and a non-cancelable one sends nothing.

Today, kind 22 sits in ActionTaskUncalled, the out-of-build copy of R8's lambda group app.comment.ActionTask. The branch casts p2 to OverdueAlert. When cancelable is true, it casts p1 to a (ConsumeOverdueEvent) -> Unit and invokes it with the bare ConsumeOverdueEvent. The file header lists kind 22 among those that name missing members, namely ConsumeOverdueEvent's instance. Meanwhile SwapScreen builds its onDismiss from OverdueDismissLambda(22, event, overdueAlert). The built ActionTask already has a kind 23 whose comment contrasts it with type 22, so kind 22 belongs next to it there rather than in a separate class.

I'll move the branch into ActionTask unchanged in behaviour, including its comment. It will use ConsumeOverdueEvent.INSTANCE. Then I'll drop kind 22, its two imports and the header mention from the uncalled file. SwapScreen has to construct app.comment.ActionTask(22, event, overdueAlert) and lose the OverdueDismissLambda import. I also need to check that ConsumeOverdueEvent really exposes INSTANCE. A test should pin down two things: a cancelable alert invokes the callback exactly once with ConsumeOverdueEvent.INSTANCE, and a non-cancelable one never invokes it. Both must return Unit.